StateCollector in app.rider.ui is written against opaque types and calls. Its parameter is typed `o0.E` and its body calls `p.F_2.d`. A reader cannot tell what it handles or does. It should read as ordinary Compose pointer-input code, with the same tap behaviour bound to the shared state holder.

StateCollector is a suspend function object. It takes a scope of type `o0.E` and passes that scope, a null, and a new TapAction(6, stateHolder) to `p.F_2.d`. The comment says this runs pointer-input handling. From that shape I read the scope as a PointerInputScope and the call as tap-gesture detection, with no long-press handler and TapAction as the tap callback. Neighbouring code in the package is moving the same way: `J.c0_2` becomes MutableState, the `P3` Unit values become `kotlin.Unit.INSTANCE`, and a FocusRequester is named.

I will retype the supertype and the invoke parameter as PointerInputScope. I will call `scope.detectTapGestures` with named arguments, `onLongPress = null` and `onTap` set to the TapAction, so the mapping of each argument is explicit rather than positional. Each call must still build a fresh TapAction that shares stateHolder. I still need to check that TapAction matches the `(Offset) -> Unit` shape that `onTap` expects. I also need to confirm that the Modifier.pointerInput call sites compile against the new supertype. A test should check that a tap updates stateHolder and that a long press does nothing.